When a download task is removed, ChapterDownloadService schedules a follow-up through an unclear helper class borrowed from an unrelated library package. That makes it hard to tell what actually happens one second later. The follow-up should plainly check whether any download is still running and, if none is, shut the service down. The service's RxJava scheduler should also be built with an explicit interruptibility setting rather than relying on a constructor form.

Right now notifyTaskRemoved broadcasts "DOWNLOADTASKREMOVE" with the removed data under "DOWNLOADONE", then posts new a_2(service, 12) on the handler with a 1000 ms delay. The class is imported from a constraint-layout helper package, and the integer argument appears to pick a branch inside it. That is unreadable and ties the service to something it has no business depending on. What the delayed work should do is simple: when it fires on the main thread, if service.isIdle() is true, call service.finishService(). I'll write that as an inline lambda, keep the broadcast and the one-second delay as they are, and drop the import. The second-long wait still matters, because a task queued in the meantime should keep the service running.

In onCreate the single-thread executor is wrapped in an ExecutorScheduler. I'll pass false as the interruptible flag explicitly, matching NetPageLoader's scheduler, so disposing a chapter download doesn't interrupt the shared worker thread. A test should check that the service stops after the delay when it is idle, and keeps running when another task starts within that second.